Several tests call getSharedPreferences and the Bluetooth connection callback with bare numeric literals for the mode and state arguments. A reader has to know that 0 means private mode and that 2 and 0 mean connected and disconnected. The tests should name these values so their intent reads directly.

In this test class, ratingMovesByEloAgainstTheLevelAndIsCharted and the Stats.recordWin test open "chess_stats_prefs" with a mode argument of 0. That value is Context.MODE_PRIVATE, so the tests are correct, but the literal hides what it means. The same pattern appears in the other test classes: the "opening_srs", "app_settings" and "device_keys" preferences, and the stats() helper. BluetoothGameTest has a related case, passing 2 and 0 to onConnectionStateChange where BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED are meant.

I'll swap in the named constants with the same values, so behaviour stays exactly the same and the preference files stay the same. That gives every test the same style. Where a file doesn't yet import android.content.Context or BluetoothProfile, such as PuzzleTest, SettingsTest and BluetoothGameTest, I need to add the import. This file probably already imports Context because it uses a context field, but that still needs a look. Nothing new needs testing, and the existing assertions staying green shows the values are equivalent.